The project uses its own two-argument callback interface, TwoArgFunction, while Kotlin already ships a standard one. Because of this, callbacks such as row modifier factories and content or selection lambdas do not line up with Kotlin's function types. Two-argument callbacks should use the standard Kotlin type across the code, with the same behaviour at every call site, so lambdas can be passed and invoked directly.

ItemStateAction is a Function1 that switches on kind. Cases 0, 2 and the default cast variant.modifierFactory, secondaryModifierFactory or tertiaryModifierFactory to TwoArgFunction. Each is invoked with row.identity and the boxed Integer from obj, and the result is cast to Modifier2. Case 1 handles an ObserverEvent and returns Unit.INSTANCE. The factories hold two-argument lambdas, so kotlin.jvm.functions.Function2 is the natural type. If those fields are filled with plain Kotlin lambdas, the cast to the custom interface probably fails at runtime. I'll import Function2 and cast to it in all three branches. The unboxing of obj and the Modifier2 cast stay as they are, so a null or non-Integer obj still throws just as it does now.

This only works if it is done everywhere at once. SettingsContent4, SpeedSelectorContent (which itself implements the interface), QueueItemRow and other classes need their fields, constructors and implements clauses switched to Function2. Whatever builds variant and sets its factory fields still needs a look. A test should run each non-semantics kind with real Kotlin lambdas as factories and check that the returned Modifier2 is the one the matching factory produced.